Two comments in the media card's text layout say the first text line "shows heading, not badge." They point readers at a badge-versus-heading distinction that the surrounding code never draws. The comments should go so they stop misleading anyone reading the layout code.

In MediaCardLambda, both layout branches call x8_2.b with description as the text. The first branch uses titleWeight (b4.a0_2.q) and titleStyle. The second uses b4.a0_2.r with its own titleStyle. Above each call sits a comment claiming the line shows the heading rather than a badge. Nothing near these calls mentions a badge. The comments suggest that a badge value was considered and rejected here, and a reader may go looking for one. The call already makes clear that description is rendered with the title style, so the comment adds nothing true.

I will delete both comments and leave the calls, arguments and group handling exactly as they are. Rewording them is an option, but any rewording would just repeat what the arguments already say. The longer comment about branches opening groups still explains something real, so I keep it. Behaviour does not change, so there is nothing new to test. The existing rendering of description in both branches should stay the same.